In HomeActivity, two names say something other than what the code does, and that misleads anyone reading or changing it. The injected ErrorMessageResolver field is called dataStore, although it is an error message resolver. The private helper called dismissQrFragment does not remove any QR fragment. It only resumes fingerprint listening, and it needs a comment to say so. I want both names to describe what they hold or do, with the comments and the generated injector kept in line, so the activity reads correctly without any change in behaviour.

At present HomeActivity has an injected lateinit property named dataStore whose type is ErrorMessageResolver. The members injector's injectErrorMessageResolver method assigns it through setDataStore. The private dismissQrFragment method looks up the fragment tagged FingerprintFragment.frameKey and resumes listening on it. It carries a comment that admits it does not remove the QR fragment and does nothing when no fingerprint fragment was added. It is called from onDismiss and from onAttendanceTypeSelected. The comment in showFingerprintScanner also refers to it by name, to warn that the tag must match this lookup.

I am renaming rather than making the method actually dismiss the QR fragment. The callers only need listening resumed, and changing what happens would change behaviour in two callbacks. So dismissQrFragment becomes resumeFingerprintListening. Its comment shrinks to the one caveat still worth keeping, that it does nothing without a fingerprint fragment, because the name now says the rest. Both call sites and the tag comment in showFingerprintScanner take the new name. The field becomes errorMessageResolver. Because the injector calls the Kotlin property setter, the injector has to call setErrorMessageResolver in step with it. Any other use of dataStore in the project still needs a search.

Behaviour should stay identical, so no new test logic is needed. An existing test, or a quick manual check, should still confirm two things. Fingerprint listening resumes after the QR dialog is dismissed and after an attendance type is selected. The resolver is still injected, so a build failure in the injector would reveal a missed rename.